The device details screen is written with bare numbers and string literals where Android already publishes named values. It compares bond states against 12, 11 and 10, checks device types against 1 and 2, finishes with result code 1, defaults RSSI to -32768, and spells out the bond-state broadcast action and extra keys as raw strings. The comments exist mostly to decode these numbers, and some comments are wrong: one mentions a "bleMode" that the code never uses. The screen should read in terms of the platform's own names, with comments that match the code, while behaving exactly as it does now.

In DeviceDetailsActivity, the pair card's click listener compares Helper.bluetooth_device.getBondState() to 12, and onCreate compares mDevice's bond state to 12 to choose between "Paired" and "Pair Now". onCreate rebuilds mDevice with an RSSI fallback of -32768. It branches on getType() values 1 and 2 to set classic or LE scanning, the LE pause and the discovery deadline. It registers mPairReceiver with a literal "android.bluetooth.device.action.BOND_STATE_CHANGED" filter. The receiver reads the device, bond-state and previous-bond-state extras by literal key and compares against 12, 11 and 10. onScanFinished and bluetoothOff both call setResult(1).

Nothing here is broken at runtime. Each literal equals a platform constant: 12, 11 and 10 are BluetoothDevice.BOND_BONDED, BOND_BONDING and BOND_NONE. Types 1 and 2 are DEVICE_TYPE_CLASSIC and DEVICE_TYPE_LE. The strings are ACTION_BOND_STATE_CHANGED, EXTRA_DEVICE, EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE. 1 is Activity.RESULT_FIRST_USER, and -32768 is Short.MIN_VALUE. The cost is in reading the code. Comments like "12 is BOND_BONDED" carry the meaning, and onScanFinished already compares against Short.MIN_VALUE while onCreate's fallback is written -32768. A reader has to check by hand that those two agree. I plan to substitute each literal with its named constant and then delete or rewrite the comments that only translated numbers.

I could add private constants of my own for these values. The platform already defines them, though, and onScanFinished uses Short.MIN_VALUE, so the code itself points to the framework names. Local copies could drift from those names. I will not introduce new result codes either: RESULT_FIRST_USER is the value 1, so any caller reading the result sees the same code as before.

There are some edge cases to keep in mind. getIntExtra takes an int default, and Short.MIN_VALUE widens to -32768 on its own, so the fallback value is unchanged. The receiver still uses Integer.MIN_VALUE as the default for missing bond extras, and that stays. Only the bonding-to-bonded and bonded-to-none transitions change the label, and the comment has to say that without the number key. The find-mode comment describes onCreate's branch on Helper.isFindMode. It and the onResume javadoc both need to name isFindMode rather than the stale "BLE mode"/"bleMode" wording. The type branches must keep the same order and the same 1000 and 3000 values. The comment above them should say "an LE device" rather than "type 2".

The same literals show up elsewhere, so I want the sweep to be consistent. FindDeviceActivity has the -32768 fallback and comparison. MainScan calls setResult(1) in bluetoothOff and onScanFinished. Bt_Pair_Adap's signal icon checks -32768, and its class fallback is 0x1F00, which is BluetoothClass.Device.Major.UNCATEGORIZED. Helper's selected_device_class default of 0x0100 is Major.COMPUTER, which needs a BluetoothClass import. SettingActivity passes 3 where it means NotificationManager.IMPORTANCE_DEFAULT. The imports in DeviceDetailsActivity probably already cover BluetoothDevice because of the cast in the receiver, but I will confirm that.

Since behaviour should not change, a test should pin down equivalence. A bonded device shows "Paired" and a tap leads to unpairing. A missing rssi extra yields Short.MIN_VALUE and is skipped in scan results. Classic and LE types get the same scanning flags as before. Bluetooth-off paths finish with result code 1. A simulated BOND_STATE_CHANGED broadcast going from bonding to bonded sets "Paired", and one going from bonded to none sets "Pair Now".